VillageEditor still holds a SelectionPanel field and builds one in its constructor. As far as this class shows, the field is never used. The editor should stop owning and creating this panel, so that its setup stays lean and free of dead UI state that only adds work and confusion.

Right now VillageEditor has a public selectionPanel field and assigns it a new SelectionPanel in the constructor, next to gridHelper and statusBanner. Nothing else in the lines I'm touching reads it, unlike armyPanel, which gets attached to root. So it looks like dead state: a panel gets built and is probably never shown. The clean fix is to drop the field, its construction and the import. Replacing it with some other panel makes no sense, because nothing here needs one.

The field is public, so before deleting it I need to search the project for outside uses of selectionPanel. Other files, such as ClanCastleBuilding, are already moving away from importing SelectionPanel, which fits with retiring it here. Once this is done, the editor should build and lay out exactly as before, with gridHelper, statusBanner and armyPanel unchanged. A smoke test that constructs the editor and checks its root children is enough to confirm that.